Several of the Robolectric tests for interested people begin with the same three steps: open the list, add Anna Berg with a first-call description, and open her screen. The visit tests repeat these steps, and the detail and save tests do too. When the way a person is added or opened changes, every copy has to be fixed by hand, and the steps hide what each test actually checks. The setup should be written once, be usable from the other interested-person tests, and keep each test's behaviour the same, including its first-call text.

Four tests in InterestedVisitTest each call openList, then addPerson with "Anna", "Berg" and a first-call text, then openPerson on "Anna Berg" to get the detail activity. One of them passes "Left a tract"; the other three pass an empty string. InterestedDetailTest's annaWithTwoVisits and InterestedSaveTest's editedPhoneIsSavedAndShown repeat the same three calls. Only the detail activity is used afterwards; the list activity is never touched again. So the three calls can be one helper that takes the first-call description and returns the opened screen.

I'll put it in InterestedVisitTest as a static method, next to addVisit. The other test classes already call InterestedVisitTest.addVisit, so they can reach the new helper the same way. That way I don't need a new shared base class. The helper is package-private and throws Exception, like the other helpers here. It keeps the first-call text as a parameter instead of fixing it, because the tests really differ on that value: the reminder test and annaWithTwoVisits need "Left a tract", and the rest use "". The name and surname stay fixed, since every caller uses Anna Berg and later looks her up by that name.

Other setup repeats get the same treatment alongside: the new-group dialog in InterestedSaveTest moves to SettingsTest.newGroup, and the publisher editor steps move to helpers in PublishersTest. Imports that are no longer used are dropped. No test assertion changes. The test of this refactor is that all the touched suites still pass unchanged. In particular the reminder test must still see the "Left a tract" first call, and the refused-hour test must still get com_Invalid on txtHourNext.